The work-order list fragments talk to each other through EventBus using bare integers: 112 to refresh every list, 113 after picking, 114 after settlement, 153 after returning material, and 129 for the search filter. Each number is written separately at every post and in every `when` branch. You can only tell what a number means from comments, and a typo or reused value would fail silently. The posting and handling of these events should use shared, descriptive names, so the intent is readable and the lists stay in sync. Behaviour must not change.

In this fragment, the success callback posts 113 when status is 6 and 112 otherwise. `onEvent` handles 112, 113, 153 and 114 in the same way: it clears `allList`, empties the adapter and calls `getData` with the current filters. For 129 it splits the string payload on "&&&&" into five fields and reloads with them. The other work-order fragments (building, over, ending-today, building-today, all) post and match the same literals. Only comments give those numbers meaning, and nothing ties a sender to its receivers except that the integers happen to be equal.

I'll refer to these codes by named constants on `MsgEvent`: CODE_WORKORDER_REFRESH, CODE_WORKORDER_LINGLIAO_SUCCESS, CODE_WORKORDER_JIESUAN_SUCCESS, CODE_WORKORDER_TUILIAO_SUCCESS and CODE_GDGL_SX. Putting them on the event class keeps them next to the `code` field they describe, rather than scattering per-fragment constants. That matters because these codes cross fragment boundaries. The constants must keep the exact values 112, 113, 114, 153 and 129. Anything still posting or matching a literal, in files I'm not touching here, would otherwise stop lining up, so I still need to search the project for remaining literal uses. Kotlin `when` branches can match `const val`s directly, so swapping literals for names keeps the branch structure. I'm not merging the identical branches in this fragment; that would be a separate cleanup.

The 129 handler keeps its payload handling as it is, including the existing exceptions when there are fewer than five fields or the fourth isn't an integer. A test should assert each constant's numeric value. It should also check that posting CODE_WORKORDER_LINGLIAO_SUCCESS when status is 6, and CODE_WORKORDER_REFRESH otherwise, still triggers a reload in the subscribing fragments.